The video dialog keeps its orientation-tracking object in a field named `gyroListener`, but that object is an `OrientationSensor` fed by the accelerometer and the magnetic-field sensor, not a gyroscope. The name misleads anyone reading or changing the sensor registration and cleanup code. The field should be named for what it actually is, with no change in behaviour.

FullVideoDialog creates an OrientationSensor with the context and the value 718 when it sets up playback. It then registers that object's sensorListener with the SensorManager twice, once for TYPE_ACCELEROMETER and once for TYPE_MAGNETIC_FIELD, both at SENSOR_DELAY_FASTEST. On dismiss, it unregisters the same sensorListener if sensorManager is not null. No gyroscope is involved anywhere, yet the field holding that object is called gyroListener. Worse, the field is not itself a listener: it wraps one, which is why every use reaches through to `.sensorListener`. So the name is wrong twice. I am renaming the field to orientationSensor to match its type and what it does.

Each place that touches the field has to change together: the declaration, the assignment, both registerListener calls and the unregisterListener call. Otherwise the file will not compile. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I am deliberately leaving behaviour alone: the same sensors, the same rate, and the same null check on sensorManager at dismiss. There is no new logic to test. The check is that the dialog still builds, still follows device orientation while open, and still stops receiving sensor events once it is dismissed.